After the system sends a low-memory or trim-memory signal, the application stops reacting to contact events, because its event-bus registration is dropped at that point. Contact updates then go unhandled for the rest of the process's life. Separately, re-running the chat SDK initialization attaches another connection-state listener each time. The bus registration should last for the whole application lifetime, and only one connection listener should ever be attached.

Right now both onLowMemory and every call to onTrimMemory, whatever the level, call trimCaches. The existing comment says that any trim level unregisters from EventBus, and after that onEventMainThread no longer gets ContactEvent. Nothing re-registers afterwards, so a routine trim signal quietly turns off contact handling. I'll stop calling trimCaches from the memory callbacks and call it from onTerminate instead, so the bus registration lasts until the application is torn down. I could make trimCaches re-register afterwards or skip unregistration below some trim level, but trimCaches probably does more than unregister, and that would be fragile. The memory callbacks will just call super, with a short note on where the release happens.

In the chat init method, a new ConnectionStateListener is passed to EMChatManager on every call, so calling init again stacks duplicate listeners. I'll keep the listener in a field and add it only when that field is null. A test should send onTrimMemory at several levels and check that ContactEvent still reaches onEventMainThread. It should also run the init twice and check that only one connection listener is registered.